The DBFlow listener and model types in the bulbs fragment's save callback go by unclear names (a_2.a_3 for the listener, e for the saved record). That makes the code hard to read and keeps it apart from the library's real API. It should refer to the async model-changed listener and the Model type by their readable names, with behaviour unchanged.

BulbsDbflowCallback implements the interface a_2.a_3 under com.raizlabs.android.dbflow.structure, and its static create returns that type. Its a(Object) method casts the argument to structure.e and passes it to fragment.onBulbRecordSaved, together with the bulb captured at construction. The names a_2.a_3 and e are unclear. They most likely correspond to AsyncModel.OnModelChangedListener and Model, so I'll use those fully qualified names in the implements clause, the create return type and the cast. I'll keep the fully qualified style instead of adding imports, to match how this file already reads. The callback method keeps its name a, because the interface contract isn't being renamed here, and renaming it on one side alone would break the override.

Behaviour must stay the same. The bulb still comes from creation time, and a non-Model argument still throws ClassCastException. The other listeners and handlers in the fragments and in MainActivity need the same rename. Any class that switches its imports also needs its implements clause checked, because a leftover a_3 would no longer resolve. A test should check that create yields an OnModelChangedListener, that a Model passed to a reaches onBulbRecordSaved with the original bulb, and that a wrong type throws.